The course and family-doctor activity tests each build their own world. They start and sign in through an account-screens helper that belongs to the user activities, and they repeat the same raw API chain every time a consultation is needed: add a course member, ask a question, then poll for the talk id. The consultation chat test also signs out before signing in and again on teardown. These tests should use the shared test server and consultation helpers the rest of the suite uses. That cuts duplication and keeps the setup of every screen test in one place.

Right now CourseCommentActivityTest calls AccountScreens.start and signIn in setUp and AccountScreens.stop in tearDown, and opens its activity through AccountScreens.open. To get a talk id it pulls the APIService from ApiClient. It adds a member named 张三 with familyUsercoursememberadd, passes that member's id to qaAsk for doctor 2, and reads consultData.talkId from consultUserconsultpolling. CourseDoctorDetailActivityTest repeats that chain nearly word for word. CourseChatActivityTest and ConsultChatActivityTest do the polling step inline as well, and FamilyDoctorChatTest has its own member-and-order chain. Each copy hard-codes the argument lists of the calls it makes, so any change to one of those signatures breaks every test that makes that call.

I am moving these tests onto TestServer for start, signInAgreed, stop and waitFor, and onto AskTestUi.open for launching activities. For consultations I am using Consulting.ask(question, doctor) and Consulting.talkId(consultId). Consulting already lives under the consult test package and already offers ask(question), which CourseChatActivityTest can use directly. I am not adding more to AccountScreens because it is scoped to user screens, and tying course tests to it mixes concerns. Consulting.ask with a doctor argument probably needs to create the course member itself, as the inline code does now, and I still need to check that it does. The family chat test's member-and-order setup becomes FamilyService.order. In ConsultChatActivityTest, signInAgreed replaces the signOut/signIn pair, and serverPictures and serverTexts can share one helper that lists the user's messages.

The assertions stay the same: the toast text, positiveRating of 1 for doctor 2, and the doctor detail strings. The rating check now reaches the API through ApiClient.getApi() inline, since no local api variable remains. Existing behaviour is the thing to pin down. If these tests still pass, the helpers reproduce what the inline chains did.